The skill-assessment screen's data binding class is out of step with its layout's base binding. It refers to view fields and an included binding that the base class no longer declares by those names. It also calls a visibility helper from a utility class that is no longer where it is expected, and it binds the include at slot 9 with the wrong binding type. As a result the screen cannot be built or shown. It should bind the same views as before, so that loading, form visibility, level text, the level input and the proficiency bar all work again.

Today `SkillAssessmentBinding` reaches into its superclass through names like `detailsExpander`, `loadingIndicator`, `progressContainer`, `levelText`, `levelInput`, `maxLevelText`, `subtitleText` and the included `proficiencyLevelBinding`. Its constructor hands the `bindings[]` slots to the super constructor positionally, clears tags on those fields, and registers the contained bindings. `executeBindings` then uses `ViewBindingUtils.setVisible` for the progress bar, the form root and the no-assessment label. It formats level and maximum-level strings from each text view's resources. It pushes start, mid and end values into the included proficiency bar and installs a text watcher on the level input.

The base binding for this layout declares its fields under different names, so every one of those references breaks. The mapping follows from the types and slots passed to `super`. The `ExpandableLayout` at slot 4 is `biExpandableLayout`, the `ProgressBar` at slot 8 is `progressBar`, and the `LinearLayout` at slot 7 is `heldProficiencyView`. The level text view is `statusText` and the `TextInputEditText` at slot 2 is `pvalueText`. The maximum-level text is `errorText`, the subtitle is `textView21`, and the included `ProficiencyLevelBinding2` is `progressLayout`. I'm matching by role and type. I still need to check each name against the base class so that no two text views end up swapped. That matters most for `statusText`, `errorText` and `textView21`, which are all plain `TextView`s. The include at slot 9 is bound as `AssessmentContainerBinding`, but the superclass parameter is probably a `ToolbarBinding`, so it has to be `ToolbarBinding.bind`. The null check stays, because the comment says that slot may be absent.

I'm renaming the references rather than adding accessors or aliases in the subclass, because the base class is the source of truth for the layout's ids. A second set of names would only drift again. The visibility helper now lives in `app.recycler.BindingAdapters`, and that class is already imported elsewhere for the same purpose. So I switch the import and the three `setVisible` calls instead of keeping a local copy of the helper.

Nothing about the dirty-flag logic should move. The masks stay as they are: 0x220 for loading, 0x260 for form and label visibility, 0x300 for the level text and bar values, 0x200 for the full-rebind-only end value and watcher, 0x214 for the input text, 0x280 for the maximum level, and 0x212 for the subtitle. The watcher is still installed only on a full rebind. `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn` still have to cover both included bindings, now through `progressLayout` and `labelBinding`. In `onChange`, the inverse listener must read the text from `pvalueText`. Its comment still talks about shadowing `levelInput`, which becomes stale, and I should reword it. The resource lookups for the two formatted strings just take their `Resources` from the renamed views, which is harmless since any view in the same context works.

Other bindings are being brought in line at the same time. `SessionItemBinding3`, for example, gets the standard `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind` method names. Any other callers of the old field names on this binding, in the fragment or adapter that uses it, probably need the same renames, and I'll search for them.

A test should inflate the layout with a `SkillProficiencyViewModel` and a lifecycle owner. Setting the loading state should toggle `progressBar` visibility, and switching form and no-assessment states should toggle `constraintRoot` and the label's root. `statusText` and `errorText` should show the formatted level and maximum level, with the maximum falling back to 0 without a skill detail. `progressLayout` should receive start, mid and end values of 0 on the first pass. Typing in `pvalueText` should reach the view model and be dropped when none is bound. Inflating a layout variant without slot 9 should still work, with a null toolbar binding.